On the select-country screen, the view method that controls the "next step" button is named as if it enables or disables the button. In fact it shows or hides it while keeping its layout space. The name should say what the method really does, so that callers and readers stop being misled.

Today `SelectCountryRootView.setNextStepButtonEnabled` is implemented in the fragment with `setVisibleOrInvisible`. Passing false hides the button and keeps its space; the button is never disabled. The generated view state already reflects this mismatch. Its command is `SetNextStepButtonVisibleCommand`, its tag is "setNextStepButtonVisible", and its field is `visible`. It even carries a comment explaining that "visible" really means "enabled". The presenter also calls the method to hide the button while a progress indicator is shown. So the behaviour is visibility, and only the name is wrong.

I could keep the name and add documentation, but that only spreads the confusion, so I'm renaming the interface method to `setNextStepButtonVisible(visible)`. I'll update the view state's override, its per-view loop and `apply`, and drop the now-pointless comment. The command class, tag and `AddToEndSingleStrategy` stay as they are. The fragment's comment should say "Hiding keeps the button's layout space." The presenter's calls in `onFirstViewAttach` and in the progress transformer change too, along with the fake view in the presenter test. Behaviour doesn't change, so the existing tests only need to compile. Any other implementers of the interface probably still need a look.